The deprecated static inflate overloads on the teacher-side binding classes call a base-class helper named inflate, the same name as their own overloads. They should call the base class's clearly named inflation helper instead, so the calls are unambiguous and keep building against the data binding base class.

Each deprecated overload of TeacherFragmentClassesTabNotInSchoolBinding.inflate passes the inflater, the layout id R.layout.teacher_fragment_classes_tab_not_in_school, the root, the attach flag and the component to an unqualified inflate call, then casts the result. The call only reaches the ViewDataBinding helper because of overload resolution on the argument count. That reads like recursion into the class's own inflate overloads and is fragile. The base class probably exposes inflateInternal for this purpose, and the old helper name may be gone or discouraged there, but I still need to confirm that.

I keep the public signatures, the deprecation and the casts unchanged and switch only the target to inflateInternal with the same arguments. The null-parent overload still passes (ViewGroup)null and false. The same edit applies to every generated binding, including the bus item, line list, report, list item and materials bindings. A test should confirm that both overloads return a binding of the right type for this layout, with and without a parent.